SearchPresenter still builds on the com.arellomobile.mvp view-state classes: MvpViewState as its base, ViewCommand for its commands, OneExecutionStateStrategy as their strategy, and apply(MvpView) as the command hook. Other presenters, such as WithdrawVerificationPresenterImpl, WithdrawSuccessPresenterImpl and TorvaFenRouter, are moving to the b.c.a.l view-state base. That leaves this presenter out of step with them. It should sit on the same base as the rest, with every command keeping its tag and strategy and every SearchView call still reaching each attached view unchanged.

Right now SearchPresenter extends MvpViewState<SearchView> and implements SearchView. It has one inner command class per view method, each a ViewCommand built with a tag such as "closeView" or "showWalletSelectionView" and OneExecutionStateStrategy. Each command overrides apply(MvpView), casts the target to SearchView and repeats the call with its stored arguments. Each view method builds the command and calls mViewCommands.beforeApply. It then reads mViews into a local set, and if that set is non-null and non-empty, it loops over mViews, calls the method on each view, and finally calls afterApply.

The problem is only which framework types this code is written against. The class comments already describe the flow in terms of y and z, and the view set in the b.c.a.l.a base is z. The other presenters are being moved to that base: they extend b.c.a.l.a, their commands extend b.c.a.l.b_2, and their strategies come from b.c.a.l.d. Until SearchPresenter follows, it stays tied to the old library. The short names are unclear, but they are what the rest of the project uses. I use them rather than adding an adapter layer that maps apply onto a, because an adapter would keep the old library on the classpath just for this class.

The mapping is mechanical. The base becomes b.c.a.l.a<SearchView>, and every command extends b.c.a.l.b_2. OneExecutionStateStrategy maps to b.c.a.l.d.c, the same class the other presenters pick for their one-shot commands. AddToEndStrategy maps to b.c.a.l.d.b_2 there, but no command here uses it. The hook becomes a(b.c.a.f), still casting to SearchView. Reads of mViews become this.z, both for the local copy and in the loop. All tags stay exactly as they are, including "showWalletSelectionView" for ShowWalletSelectionCommand, and so does the order of the stored fields.

I leave the mViewCommands.beforeApply and afterApply calls as they are, as TorvaFenRouter does, while WithdrawVerificationPresenterImpl already calls y.a instead. Whether mViewCommands still resolves against b.c.a.l.a needs a look before this compiles. If it does not, those calls will have to go to y the way the verification presenter's do.

A few behaviours must survive unchanged. When z is null or empty, only the first step on the command queue runs and no view is touched. The emptiness check uses the local copy while the loop reads this.z again, which is only consistent if z is not swapped between the two reads. A command applied to a target that is not a SearchView throws ClassCastException. HideSearchCommand only stores its callback and passes it to hideSearch without ever calling it. ShowClearSearchButtonCommand and ShowNoSearchResultMessageCommand keep their show flag in a field named selected.

A test should attach one or two mock SearchViews and call each method. It should check that every view receives the same arguments, the same list instance and the same callbacks. With no view attached, it should check that no view method runs. It should also call a(...) directly on each command with a mock and confirm the matching SearchView method fires with the stored values. Finally, it should assert each command's tag and strategy class, so the switch to b.c.a.l.d.c is pinned for all nine commands.